When Flutter calls "logout" more than once before the native logout finishes, only the latest call gets an answer. The earlier futures never complete. Any other method call made in the meantime also drops the waiting reply. Every pending "logout" call should be answered once the logout completes, so no Dart caller hangs forever.

Right now handleMethodCall clears pendingResult at the start of every call, whatever the method. The "logout" branch then overwrites it with the newest result. When the listener's onLogout fires, it replies only to whatever pendingResult holds at that moment. So a second "logout", or even a "getUserInfo" that arrives while a logout is in flight, throws away the earlier Result, and that caller's future never completes. The clearing at the top has to go, and that comment should now say the waiting logout is kept.

I could keep a list of results and have onLogout loop over them. That means touching onLogout and the field's type, though. Instead I chain the Results. If something is already pending, I wrap the previous Result and the new one in a single Result that forwards success, error and notImplemented to both. This nests for any number of calls, and onLogout stays the same. loginApi?.logout() still runs on each call. Probably onLogout clears pendingResult after replying, which I should check so the chain is not answered twice. A test should issue two "logout" calls, fire onLogout once, and assert that both results receive the same value. It should also check that a "getUserInfo" in between no longer drops the pending logout.